Setting a track as the alarm sound when the track file cannot be copied is not covered by any test. We want to confirm that this case reports one error to listeners and leaves the default alarm unchanged, so a failed copy never looks like success.

The ringtone tests in this class start SetRingtoneService with an intent carrying the audio item, the audio folder and the ringtone type. They run it through Robolectric's intent-service controller and check the actions collected by a Broadcasts listener. An earlier test expects two RINGTONE_SET broadcasts. No test sends the service an item whose file cannot be copied, so the failure path is unchecked. I will write one in the same style, driving the service through the intent rather than calling its internals, so that reading the extras is covered too. The listener will watch both RINGTONE_SET and ERROR, which means a wrong success broadcast fails the test instead of going unnoticed.

For the item I plan to use item 2 of the fixture playlist. It probably points at a file that is missing from the folder, but I still need to check the fixture setup. I will use TYPE_ALARM. The test should pin down that exactly one ERROR broadcast arrives and no RINGTONE_SET. It should also check that getActualDefaultRingtoneUri for the alarm stays null, so a failed copy leaves no half-applied setting behind. If the service does not broadcast ERROR here today, the service itself needs a fix as well.